When the app gets an FCM registration token, it is only stored locally or broadcast. The cloud never learns about it, so a signed-in user's device is not enabled for site alarm push notifications. New or refreshed tokens should be registered with the cloud for the current user, so alarms actually arrive.

In RegistrationIntentService's success listener for the Firebase token fetch, I keep the token in fcmToken and broadcast it when an action is requested. Then the code only builds a debug string. The cloud is never told, and FirebaseService's onNewToken behaves the same way: it just updates the stored token. PushNotificationManager currently only unregisters the stored token at logout. Nothing ever calls the enable endpoint, which is why devices never receive alarms.

I'll put the call in one static helper, enableDevice(context, token), on PushNotificationManager. It posts the token as "registrationId" through GatewayApiService with the USER_MANAGEMENT scope, and I'll call it from both the intent service and onNewToken. The instance form needs a BaseView host, and neither service has one, so a static method fits better. With no session (apName null or empty) there is no user to enable the token for, so the helper returns without calling. Failures are swallowed, because a service has no UI to report them. In the intent service, the call goes after the optional broadcast, so it runs whether or not a broadcast was sent. A test should check that a signed-in user's token reaches the portal's enable endpoint and that nothing is sent when signed out.